The frame picker grid and the other fragments call support-library classes and methods by short, unclear names: the adapter extends `RecyclerView.a<RecyclerView.w>`, overrides `a`, `b` and `a()`, and calls `fragment.k()` and `e()`. These probably do not resolve against the support library we build with, and nobody can tell what they mean. The app should build against the standard RecyclerView and Fragment API. Everything should behave exactly as now: a grid of frames where a tap opens the image picker for the right number of images and remembers which frame was tapped.

FrameAdapter is meant to be a RecyclerView adapter over an array of frame drawable ids. It binds each id into a FrameViewHolder's ImageView. On a click it starts ImageSelectionActivity through the fragment, with request code 2689 and a "NoOfImages" extra, then reports the tapped position to the listener. All of this is written against names like `RecyclerView.a`, `RecyclerView.w`, `a(holder, position)`, `b(parent, viewType)`, `a()`, `k()` and `e()`. Those are not the public names of the support library's Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getActivity and getAdapterPosition. So the `@Override` annotations and the calls probably fail to compile.

I'll switch each one to its standard name and leave the logic alone. Keeping `@Override` is what makes this worth doing. Once the names are right, the compiler checks that each method really overrides the framework hook, and that is the easy place to catch a wrong signature. I'll keep the raw `RecyclerView.ViewHolder` type parameter with the cast to FrameViewHolder, rather than making the adapter generic on FrameViewHolder, so this stays a pure renaming. The click path still uses `fragment.startActivityForResult`, so the result keeps going to FrameSelectionFragment. The order of starting the picker and then calling `onFrameSelected(getAdapterPosition())` stays as it is. `getAdapterPosition()` can return NO_POSITION during a layout pass, but this change doesn't alter that.

This can't be done in one file. FrameSelectionFragment, DrawerFragment and StickerGridFragment extend `android.support.v4.a.i` and override `a(...)` for lifecycle hooks, so they need to move to `Fragment` with onCreate, onCreateView, onActivityResult, getArguments, getActivity, getResources and startActivity. The drawer toggle and `closeDrawers` need the same treatment. Other files probably need it too and still need a look. A test should check three things. `getItemCount` equals the frame array length. A click starts ImageSelectionActivity with the "NoOfImages" extra and request 2689. The listener receives the tapped position.